Several view binding classes, including the one for the glyph progress layout and the ones for the value-glyph rows, glyph rows and feeling-and-notes layouts, look up their child views through a helper called ViewBindingFinder.ViewFinder. The origin and purpose of that helper are unclear. These classes should use the standard child-view lookup from the AndroidX view binding library instead, so the bindings rely on a maintained, well-understood dependency. The change must not alter which views are bound or which missing view gets reported.

Each binding's bind method runs inside a labeled block called missingId. It sets id to one resource ID at a time and calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, id). Where a cast is written, it casts the result to the expected type, such as TextView, PolarGlyphView, RelativeLayout or ProgressBar. If a lookup returns null, it breaks out of the block with id still naming the view that failed. The comments in these classes say that only the first missing view in the sequence is reported. The order of the lookups is therefore part of the observable behaviour.

The problem is the dependency rather than the logic. The package name ViewBindingFinder is unclear, and nothing about it suggests a maintained library. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the usual helper for this. I want every lookup to go through it, and I want nothing else in the binding code to change.

For the glyph progress binding I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site and keep the existing casts. The AndroidX method is generic, so the casts are redundant, but they are harmless, and keeping them keeps each edit a pure receiver swap. The value-glyph and glyph-rows bindings get the same treatment. The feeling-and-notes binding already imports the helper and calls it without casts, relying on generic inference. There I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. One could argue for making all the files match that import style. I prefer the smallest edit that is obviously correct in each file. Any now-unused ViewBindingFinder import in the fully qualified files still needs a look.

The edge cases that matter are ordering and matching semantics. I will not reorder anything. In the glyph progress binding the sequence stays firstLabel, firstGlyph, secondLabel, secondGlyph, rowLayout, and so on, ending with sixthGlyph. The value-glyph binding keeps its deliberate fourthLabel-before-fourthGlyph step. The glyph-rows binding keeps its thirdIcon lookup cast to a plain ImageView. The real risk is whether the old helper searched the same way. As I understand it, the AndroidX version looks only inside a ViewGroup root's children and does not match the root view itself. If the old helper also matched the root, or searched differently, a binding could start failing where it used to succeed. I will check that before relying on the swap.

Beyond these files, the module needs the AndroidX view binding artifact on its classpath, which probably comes with enabling view binding but should be confirmed in the build setup. I also need to find any remaining references to ViewBindingFinder in other bindings or in hand-written code. If the helper becomes unused, removing it is a reasonable follow-up, though not required here.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one required view removed and assert that the reported ID is that view's. With two views removed, it should assert that the earlier one in the lookup order is the one reported, covering the unusual fourthLabel ordering and the ImageView row in particular. Finally, a root whose own ID equals a required child ID should not satisfy that lookup, which pins down the AndroidX search semantics.